The axis-crossing panel in the chart task pane still reaches the spreadsheet view, the protected sheet, its protection bits, the sheet index and the state refresh through older accessor names. The other chart panels (fill, style list, data labels) and the shared chart access code are moving to one naming for active-sheet access, so this panel should follow. The goal is a panel that builds against that common API and behaves exactly as it does now: the same protection check, the same undo recording and the same refresh.

When the axis intersection setting changes, the handler gets the active chart and takes the view from the document's main control. It then looks at the view's sheet. If that sheet is protected and bit 8192 of its protection options is clear, the handler returns before anything is touched. Otherwise it builds the edit and changes the settings. In drawing-layer mode it fires the sheet edit with the view's sheet index and book index. After that it repaints, refreshes the chart, updates the control state and refreshes the task pane. None of this logic is wrong. The issue is naming: the neighbouring panels now use getActiveSheet and getProtectionFlags on the view, and an active-sheet index for the undo call, so this panel has fallen out of step with them.

I'm going to do a straight rename and leave the flow alone. Every call that touches the sheet has to go through the same active-sheet accessor: the null check, isProtected and the flags read. If they didn't, the null guard could check a different object from the one being dereferenced. The bit value 8192 and the early return stay exactly as they are. Both places that use the document's main control, the view lookup and updateState, also need to move to the document's app-context accessor. I should still check that this accessor returns the same active view as before.

For tests, I'd cover three cases. On a protected sheet with bit 8192 clear, the chart must not change. With the bit set, the change must be applied. On a drawing-layer chart, the recorded edit must carry the active sheet's index and the book index.